In the iron fence update-tick procedure, the block that swaps an iron fence for the rusty fence holds its position as a plain Object. It then runs instanceof checks and casts every time it needs a BlockPos, including a fallback branch that can never run. This makes a simple "read the state, copy the properties, set the block" step hard to follow. The procedure should read plainly and behave exactly as it does today. This matches the same tidy-up being made in other procedures.

Today `_pos` is declared as Object, though it is always built as `new BlockPos(...)` from the truncated x, y, z. Two places then cast it back with a ternary. The first is the read of the current state through `func_180495_p`. The second is where a separate `_bp` is built for the final `func_180501_a` call with flag 3. In both ternaries the else branch rebuilds a BlockPos from the same coordinates. It is unreachable, because the instanceof test always passes. So the behaviour hangs on nothing but the declared type.

I'll declare `_pos` as BlockPos and pass it straight to both the state read and the set call. That means dropping `_bp` and both ternaries. I'm not adding a helper: the casts only exist because of the Object type, and fixing the type removes them. Nothing else has to change. The rusty fence default state, the loop that copies properties by name with its swallowed exceptions, the biome checks, and flag 3 all stay as they are. The `(int)` truncation toward zero is also left alone, so negative fractional coordinates still round toward zero. A test should confirm that, after an update tick passes the biome checks, the block at the same position becomes the rusty fence and keeps matching properties. It should behave exactly as before.